In the timeline type filter, each daily action type appears only as a tinted icon, so users have to guess what each icon means before tapping it to filter. Other icon-only controls in the app have the same problem. Each type in the filter strip should show a readable title under or beside its icon, so that the filter is clear without guessing.

Right now DaTypesAdapter's view holder finds only the da_type_icon ImageView. onBind sets the white icon for the type and tints it with the type's colour when shown, or with inactiveColor when filtered out, then wires a click listener. There is nothing textual, so the row layout needs a title view with the id da_type_title. In the holder I'll look it up next to the icon. In bind I'll set its text from a per-type string resource through a DailyActionStatic helper, something like getDaTypeTitleResId. I'm keeping the helper in DailyActionStatic because the icon and colour lookups already live there. Passing a resource id keeps the title localised.

The label should probably stay untinted so it remains readable when a type is filtered out, though that is a design call. The same effort adds labels to the sidemenu fab1 and to the group edit control elsewhere. Here the test should check that the diaper-change row's title equals the diaper string before tapping it to filter.